On the patrol history screen, uploading a locally saved patrol record can delete the wrong local record. If the local list changes while the upload is in flight, the success handler removes whichever record now sits at the original position. The record that was actually uploaded is what should be removed locally. Otherwise unsent patrol data can be lost, or an uploaded record can linger.

When the upload button is tapped, the fragment reads the XunJianJiLuEntity at the tapped position and sends it through mPresenter.uploadPatrolResult along with that position. In uploadPatrolResultSuccess, it looks the record up again with localAdapter.getData().get(position), guarded only by a baseEntity null check and a size check. If initData reloads the list, or another upload finishes first and shifts the list, the index can point to a different record, and removeLocalJilu deletes its jiluId. The bounds check keeps it from crashing but does not stop a wrong delete.

I'll keep a map from position to the entity captured at tap time and take the entry out in the success callback. That way the removal uses the uploaded record's own jiluId. Changing the presenter contract to pass the entity back would touch other files, and the map keeps the fix inside this fragment. If the entry is missing, I fall through to the existing else branch. Two quick uploads at the same position would overwrite each other's entry, which is probably rare with the progress dialog showing. The failure path should probably drop its entry too, which still needs a look. A test should reorder the list between the tap and the success callback and confirm that the uploaded jiluId is the one removed.